Several fields and one method shared by the unit classes have names that say the opposite of, or something unrelated to, what they do. `isHidden` is true when a unit is drawn. `kills` holds the index of the skill being used. `pathCosts` holds the six skill slots and their cooldowns. `respawnTimer` drives health and mana regeneration. `onAnimate` moves a unit. The camera's `eventTileX` holds the map id that names the .ff file. This makes rendering, skill and save code easy to misread. I want names that match what each one holds, with gameplay and save data left exactly as they are.

Right now the render paths in Hero, Mob and Monster draw a unit only when `isHidden` is true. Camera sets it to true when it spawns units, and dying (state 5) sets it to false. Anyone reading `if (!Mob.visibleOnMap[mapId] || !isHidden) return;` would guess the reverse. `kills` sits in Unit beside `deaths`, `assists` and `gold`, so it looks like a score. In fact `hitTarget` and `prepareSkill` store the chosen slot index in it, and `resetAction` reads it back. `pathCosts` is an int[6][3]. Camera fills column 0 with a skill id or -1 and column 1 from `skillTable[i][1]`. Column 2 is the per-slot cooldown that `update` counts down. Nothing about paths is involved. `respawnTimer` only gates the regen that fires when the count mod 100 is 99. `onAnimate` adds the direction step to `posX`/`posY`. `eventTileX` is a map id that is read and written next to `currentId`.

The cause is plain misnaming, and the fix is to rename each to `isVisible`, `activeSkill`, `skillSlots`, `regenTimer`, `move` and `tileMapId`. For the boolean I could instead keep the "hidden" meaning and negate every check and assignment. That would touch the logic in every renderer and in the Monster and Camera state handling, and one missed negation would make units invisible. A rename keeps every stored value and every condition the same and only corrects the word. That is the lower-risk choice.

The method rename needs care. Unit declares `onAnimate` as a do-nothing default, and Hero, Mob and Monster override it. Camera calls it on the player, and Unit's `updateMovement` and the path-stepping code call it too. If the base and the overrides are not renamed together, a subclass method quietly stops overriding. The unit would then hit the empty base and stop moving, with no compile error. So Unit, all three subclasses and every caller move together. I will also grep for any other subclass or caller elsewhere in the project. The field renames on Unit have the same reach, through Camera's spawn, hero build, respawn and auto-skill code. Other files that touch these names still need checking.

The save path writes `eventTileX` as a short right after `currentId` and reads it back in the same spot. Renaming the field leaves the byte layout alone, so existing saves still load. While I'm in Unit, the comment on the scroll check says "non-static units", but the condition is `kind==0`. I'll reword it to say that.

No behaviour should change, so tests should pin down the current behaviour. A unit that Camera spawns renders, and one in death state 5 does not. A slot's column 2 is set to the skill's `flags` on use and counts down to zero. Regen fires on tick 99 and every 100 ticks after, with mana capped at `maxMana`. Walking moves the player by the direction step times `walkSpeed`. A save/load round trip restores the same map ids.